When the segmentation edit screen's view is destroyed and then recreated, for example on return from the back stack, the segmentation updates stop arriving. Separately, a missing or unreadable mask file can yield a bogus bitmap size instead of falling back to the segmentation result's mask. Both should work correctly.

In onDestroyView I call disposeSafe() on disposables, which is probably a CompositeDisposable held by the fragment rather than the view. That means it outlives the view. Once a composite is disposed, anything added to it later is disposed right away. So when the view is recreated, the new segmentation subscription dies the moment it is registered. Calling clear() instead disposes the current subscriptions, so their callbacks still cannot write to the old binding, but the container stays usable. I leave applyDisposable as it is because it is a single disposable that gets reassigned. A test should destroy and recreate the view and then check that segmentation updates still reach the new binding.

In the bounds decode, the early return only catches a width or height of exactly 0. The decoder probably reports -1 when the file cannot be decoded, and that value slips through. I am changing the check to <= 0 so that any non-positive size returns null. The caller then falls back to the mask from the segmentation result. A test should feed a corrupt file and a missing file and expect null back.